The one-time hint on the My Queries screen, which points at the raise-query button, is built through helpers with unclear names like `h_2` and `i_2` and single-letter methods. Nobody can tell which call sets a colour, the target, the shape, the "show once" key or the display. That makes the hint hard to adjust or fix. The hint should go through the readable showcase/tour API. It should look and behave as it does now: light-blue mask, black text, "Got it" dismiss text, the same message, aimed at the raise-query button, shown only once.

In `onViewCreated`, the fragment creates an `h_2` builder from the activity, takes its view from field `c`, and calls `i_2.a`, `c`, `d` and `b` with light blue and three black colours. It then calls `showcaseBuilder.c` with the raise-query button and sets two strings through `i_2.f` and `i_2.h`. Last come `b()`, `e("MY_QUERIES_ID")` and `d()`. From the values passed, `a` is probably the mask colour, `f` the dismiss text and `h` the content text. Which black setter is title, content or dismiss colour, what `b()` does, and how `e` and `d` relate to "show once" and "display" all need checking against the library before I rename anything.

I plan to use the named API in the showcase package. `TourStepBuilder` gives the view through `stepView`, and the static setters on `TourStepView` take the same colours and strings. `setTarget` takes the button. I think the bare `b()` call sets a shape, so I'll set `shapeType = 1`, but I need to confirm that mapping. For the show-once behaviour I'll build the step and run it through a `TourSequence` rather than keep a hard-coded id call. My understanding is that a tour runs once per screen and target, which matches what "MY_QUERIES_ID" did. I'll leave a comment saying so, and check it in the library code.

One edge case: `_binding?.btnRaiseQuery` can be null. I need to see how `setTarget` handles a null target. The showcase package classes themselves have to exist with these names. A test should check that the hint appears on the first visit with the same colours, the "Got it" text and the message, that it anchors on the raise-query button, and that it does not come back after it is dismissed.